This content class imports its function and unit types from project-local packages (functions.Function1, base.Unit). It also types the remembered-value sentinel with a placeholder class. The Kotlin runtime types should be used instead, so the class compiles and links against the actual standard library like the rest of the UI code.

The class takes Function1 from a local functions package and Unit from base. Those names do not match the Kotlin runtime that the rest of the compose code is moving to. Sibling screens are switching to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, and a callback typed against the old interface probably won't line up with theirs.

In the click-action block, the sentinel from Composers.EMPTY is held in a local typed as EmptyMarker. The only use is the reference comparison against composer.rememberedValue(), so a plain Object local is enough. It also drops any dependency on a concrete marker type, which the other files do the same way. I'm not touching the remember logic itself: the StateAction is still built only when the slot is empty, with no changed() check.

The other imports in the file still need a look. A compile-level check should confirm the class builds and that the first composition still stores one action.